BarcodeUtil has small readability problems. Some locals exist only to be returned on the next line, and generateCode128 has a misspelled writer variable. These make the code noisier to read. It should be tidied up, and the generated barcodes and their behaviour must stay exactly the same.

Right now toBitmap fills a pixel array from the BitMatrix, stores the createBitmap result in a local bitmap, and returns that local on the next line. generateCode128 builds a MultiFormatWriter named writter, clamps width with Math.max(95, width), encodes CODE_128 with null hints, and then does the same store-then-return with toBitmap. None of these locals are used for anything else, and the misspelling is just a typo. I want to return the call results directly and rename writter to writer. The width clamp, the encode arguments and the pixel loop stay untouched.

The same tidy-up is probably going into other classes too, such as the AES helper's temporary returns. This class needs no other changes. Since this is a pure refactor, a test only needs to pin down output. A CODE_128 encode of fixed content should give the same pixels as before, and a width below 95 should still produce a bitmap at least 95 wide.